When the feedback form is submitted and the server answers with an HTTP error status such as 500, the app should treat it like a failed connection. It should show "There was an error!" and close the form, instead of reporting success or doing nothing.

The test `failureShowsTheErrorAndCloses` covers only a dropped connection, enqueued with `DISCONNECT_AT_START`. After `submit` and `awaitFinish`, it checks that the latest toast is "There was an error!". A response that arrives but carries an error code is a different path. It probably goes into the success branch, because the submit code likely treats any completed HTTP call as success. I need to confirm that in `FeedbackActivity`'s send logic and make non-2xx statuses use the same error handling as an I/O failure.

I extend the existing test rather than adding a separate one. I rename it to `failureOrAnErrorStatusShowsTheErrorAndCloses`. After the disconnect case it enqueues a `MockResponse` with code 500, submits the same form again, waits for it to finish, and checks for the same toast text. This proves that both failure kinds give one message and that the form still closes rather than hanging open.